When the system recreates the main screen, for example after a configuration change, the filter detail screen for price and the category filter screen come back without their filter. They lose their header and, on the price screen, the price inputs. Both screens should show the same filter and the same price-input state they had before recreation. This also keeps the edits on a copy, not on the caller's item.

Right now `FilterDetailFragment.create` sets `filterItem`, `priceInputVisible` and `targetCurrency` as plain fields on the new instance. `FilterCategoryFragment`'s factory does the same with its `filterItem`. When the system recreates the activity, it builds the fragments through their no-arg constructors and skips the factory, so those fields fall back to defaults. The restored screens then have no filter to show.

The fix is to put the deep copy and the two flags into the fragment's arguments bundle, because the system saves and restores that bundle. Then I read them back in `onCreate`, so they are set before `onCreateView` uses them. `FilterItem` is probably already Serializable, since `deepCopy` likely relies on that, but this needs a check. One edge case: if `deepCopy` returns null, the old code simply left the field unset, but now the cast in `onCreate` would fail, so `deepCopy`'s null case still needs a look. The `delegate` stays a plain field. It cannot go in a bundle, so after recreation it is probably null and still needs reattaching elsewhere.

The test needs a way to recreate the main screen. For each of "Fiyat" and "Kategori" in turn, it opens the filter, taps that row, recreates, and asserts that the header text matches the row. It also asserts that the min-price field is shown only for "Fiyat".